The step-1 publish-article binding doesn't behave like a normal data-binding class. Its view model and exit-confirm handler are open public fields that any caller can overwrite. The concrete binding refers to them under other names and types. Setting layout variables by id doesn't work. I want the usual conventional, read-only access back.

Today the abstract binding declares step1ViewModel and step1Handler as public mutable fields. The concrete Kotlin binding doesn't agree with that. It assigns mStep1Handler, its doc says onItemClick reads mStep1Handler at click time, and its setter takes a PublishArticleStep1Fragment.Click instead of the ExitConfirmHandler the field is typed as. That probably means the subclass and the base don't line up at all. I'll follow the naming the subclass already uses: protected mStep1ViewModel and mStep1Handler fields with @Nullable getters. The field doc already says the value may be null, so null has to stay a legal value. The alternative is to keep the public fields and rename the subclass's references, but that would leave outside code free to bypass the setters and their dirty-flag updates.

The subclass also needs the handler setter typed to ExitConfirmHandler. Its notifyPropertyChanged calls should use BR.step1ViewModel and BR.step1Handler instead of the bare 31 and 3. It also needs a setVariable that dispatches the three variables and returns false for unknown ids. Call sites that read the old public fields still need a look. A test should check three things: each getter returns the last value set, including null; setVariable with each BR id routes to the right setter; and an unknown id returns false.